In the AV music picker, choosing an online track that is not yet on the device builds its download URL from a fixed hard-coded host rather than the backend the app is configured to use. In any other environment the download fails and the track never plays or becomes usable. Online tracks should download from the configured backend.

In AvMusicFragment, when a tapped track has no local path, the code prefixes music.URL with a hard-coded host string. It then passes that URL to h() along with music.formatUrl and AvConfig.musicDir, and plays the file once it has downloaded. Everything else in the app presumably talks to the backend through ApiClient.BASE_URL. So this one URL points somewhere else, and in any environment with a different backend the download goes nowhere. The fix is to build the URL from ApiClient.BASE_URL. BASE_URL probably ends with a slash, and music.URL probably starts with one, so I trim the trailing '/' from the base before appending to avoid a double slash. I should still confirm what shape music.URL actually has. I'll also update the comment next to it.

A test should drive the whole flow. It opens the music picker from the editor and waits for a listed track. It taps the track with MediaPlayer shadowed so the track downloads from the test backend and plays. Once the "use this music" button is visible, it taps it, then checks that the picker finishes and the editor shows the chosen track.